Some public widget fields on LogoMakerActivity have names that do not say what they do. The switch named autoSaveSwitch has nothing to do with auto-saving. It toggles the texture blend mode of the selected object. The two radio buttons, radioButton and radioOptionB, choose between a linear and a radial gradient. Anyone reading the gradient or texture code, here or in the object classes that set these widgets, has to trace the listeners to learn what each one means. The fields should carry names that state their purpose. Behaviour and layout must not change.

The activity exposes autoSaveSwitch, radioButton and radioOptionB as public fields and binds them with findViewById to R.id.autoSaveSwitch, R.id.radioButton and R.id.radioOptionB. Their use shows what they really are. The radioButton click calls setGradientType(1), and the radioOptionB click calls setGradientType(2). In editGradient, whichever button matches model.getType() == 1 gets checked. The switch's listener runs changeObject and sets o.textureBlendMode to 1 or 0 depending on isChecked(), then reapplies the texture drawable. So the first two are the linear and radial gradient selectors, and the switch controls texture blend mode. It saves nothing.

I'm renaming the Java fields to linearGradientButton, radialGradientButton and blendModeSwitch. I'm leaving the resource ids and the layout XML alone. Renaming the ids as well would be cleaner, but it touches layouts and possibly other references I'd need to check one by one. The confusing part for readers is mostly the Java field names, since other classes reach into the activity through them. So for now the findViewById calls keep the old ids, and only the field names change. The ids can be cleaned up on their own later.

Because the fields are public, other classes depend on them. SvgLogoObject checks the linear or radial button based on gradientDef.linear. It also sets the switch's checked state and makes it visible when the texture panel is updated. TextObject checks the gradient buttons when it applies a GradientModel. All of those references must move to the new names in the same change or the build breaks. Before calling it done I'll search the project for any remaining reads of the old field names, including anything reached through reflection or string lookups, though I don't expect any.

The mapping has to stay exact. Type 1 means linear and anything else means radial, both in editGradient and in TextObject, where type 1 uses LINEAR_GRADIENT and otherwise RADIAL_GRADIENT with a radius. It would be easy to swap the two names by mistake, so I'll check each call site against setGradientType(1) and setGradientType(2). The switch logic in SvgLogoObject stays as it is. When colorsFixed is false, it turns the switch off if there is at most one colour and textureBlendMode isn't 1. Otherwise it turns the switch on and forces textureBlendMode to 1.

There is no new behaviour to test, so the goal is to show nothing moved. A UI test should check three things. Tapping the linear button calls setGradientType(1) and tapping the radial button calls setGradientType(2). Opening the gradient editor on a type-1 model checks the linear button. Toggling the blend switch sets the selected object's textureBlendMode to 1 when on and 0 when off. Beyond that, a clean compile across the activity and both object classes confirms every reference was renamed.